Theme colors are inconsistent across the home-screen themes. In NormalStyleTheme2, the weather and battery widgets and the app icons take their colors from separate per-purpose settings (widget color, icon color, label color). Other themes use yet other fields, such as a font name or a generic hex color, for the same purpose. A user who picks a theme color expects widgets and icons to follow it, and labels to use the chosen text color. This should behave the same way in every theme.

Right now NormalStyleTheme2 passes settings.widgetColor into WeatherWidgetFactory.createWeatherWidget and BatteryWidgetBuilder.createBatteryWidget. The icon params take settings.iconColor for iconColor and settings.labelColor for textColor. Other themes pass different fields into the same color parameter. DockTheme2 uses config.widgetColor. ForestTravellerTheme and RaisingSunTheme2 pass config.fontName and settings.fontName, which do not look like a color at all. ClassicHitechTheme passes config.colorHex. So the same user choice gets spread across several fields, and a theme can render widgets in a color that has nothing to do with what the user picked. The fix is to settle on one vocabulary: themeColor for accent-colored widgets and icons, and textColor for labels.

In this file, I swap widgetColor to themeColor for the weather and battery widgets. I also set params.iconColor from themeColor and params.textColor from textColor. Keeping per-purpose fields and only fixing the themes that pass the wrong field would leave the drift in place, so I'd rather collapse them. The settings type probably needs to expose themeColor and textColor, and any remaining readers of widgetColor, iconColor, labelColor, colorHex or fontName as a color need a look. Removing the old fields would make the compiler catch any that are left. A test should check that with a given themeColor, the widget factories and the icon params get exactly that value, and that the label color comes from textColor.